The FriendListManager constructor names its local broadcast receiver mUIBroadcastReceiver. The "m" prefix marks a member field, so the name wrongly suggests the receiver is stored on the instance. It should get a plain local name so the code reads honestly, with no change in behavior.

In the private constructor I create a UIBroadcastReceiver and set this manager as its action callback. I then register it with the context using UIBroadcastReceiver.getIntentFilter(context). The variable is a plain local, but it is called mUIBroadcastReceiver. That name mirrors the class name and carries the member prefix, so a reader would expect a field and might look for it later, for example for an unregister call. I'll rename it to receiver in all four places it appears. The scope stays the same, and nothing else in the method needs to change.

I could turn it into a real field instead, but that changes the class's shape. The only goal here is clarity. The null check after a fresh construction can never fail, but removing it is a separate cleanup, so I'm leaving it. This is a pure rename with no behavior change, so there is nothing new to pin down with a test.